The dashboard requests for the sales order listing, sales order detail and delivery order detail build their request body by pasting the caller's values straight into a single-quoted payload. A value with an apostrophe or backslash, such as a company named "O'Brien", produces a broken body, so the request fails or sends the wrong fields. These values should go through unchanged whatever characters they hold, while the body keeps its current single-quoted shape. The doc comment that describes the body should also be updated to match.

Right now getSoListing, getSoDetail and getDoDetail each build their body by concatenating Country, Company and either Firstname or DocNum between single quotes, like [{'Country':'MY',...}]. Nothing is escaped, so a single quote inside a value ends the string early and the rest of the value is read as structure. A backslash at the end of a value has the same effect on the closing quote. The comment on getSoListing even says each argument is "placed as given", so that is the behaviour to change.

I'd rather not swap the payload to real JSON with double quotes. The server endpoints (Dashboard_SO, Dashboard_SODetails, Dashboard_DOListBySO) probably accept exactly this single-quoted form, and changing the format could break their parsing. So I'll keep the shape and add one small private static helper that escapes each value. It escapes backslashes first, then single quotes, each with a backslash. The order matters: if quotes went first, the backslash added before a quote would then get doubled. Null goes through as null, so concatenation still gives the text "null" just as it does today, and nothing starts throwing. Every argument in all three methods goes through the helper, and I'll update the getSoListing comment to say backslashes and single quotes are escaped.

I still need to check whether the server side actually reads \' and \\ as escapes. I'm assuming it uses a lenient JSON-style parser that does. A test should pin down a few cases: a plain value like "MY" gives exactly [{'Country':'MY',...}] as before, "O'Brien" becomes O\'Brien, a value ending in a backslash gets it doubled, a value with both characters is escaped in the right order, and a null argument still produces 'null'.